A user who has just signed up through SMS login and opens "Invite friends" from the Me tab should see their own invite code on the invite page. That matters because sharing the code is the whole purpose of the page. We need this flow pinned by an end-to-end test on a fresh registration, not only on an existing account.

The existing test in AccountJobsTest covers an account that already has a code. There, it checks that tapping "Invite friends" opens InviteWebActivity, and that the WebView's last loaded URL is the server base URL plus "invite?token=ALEX10". A brand-new user is different. Their invite code is presumably created when they register, so the page could load with an empty or stale token. It could also render without the code even when the URL looks right. Checking only the URL string would not show what the user actually sees. So I plan to fetch the loaded page from the test server and assert that the body contains the code.

The test drives the real login flow. It uses a new Device at a Melbourne location, opens the Me tab, taps btn_login, types a 498765432 phone number, and sends the code. It then reads the SMS the server state recorded for country code 61 and submits it. After that I look up the user with userByPhone and read its invite_code, rather than hard-coding a value, so the test holds however codes are generated. Most waits use settleUntilStable with generous limits, because registration can be slower than a plain login. The server-state helpers for sent SMS and user lookup may still need to be added or checked in the launcher code. The invite page endpoint probably has to render the code for tokens belonging to new users.